The composable lambda classes import the composer type and the changed-flags helper from a package called u0, under names like e2_2 and k_2 that say nothing. Readers cannot tell what these are. They should refer to the real Compose runtime names, so the code is readable and consistent across files.

GroupedContentInvoker casts its first argument to u0.Composer. It only type-checks the incoming Integer, and it always computes the changed value as e2_2.a(3073) before calling DetailScreensKt.showPageIndicator. The name e2_2.a tells a reader nothing. The code passes it a fixed constant and feeds the result in as the changed parameter. That fits the runtime's updateChangedFlags on RecomposeScopeImplKt, and androidx.compose.runtime.Composer is the matching type. I'll switch both imports and the call, and update the comment that names the helper. The constant 3073, the argument order, and the Unit return stay as they are.

I don't want a local alias or wrapper. The sibling invokers (StringFlagContent, FlaggedContentInvoker, ListContentInvoker, GroupedCompositionInvoker, and the ones still on k_2) all need the same rename, so doing it everywhere keeps them consistent. Other callers of the u0 names probably still need a check. A build that compiles, plus a check that showPageIndicator still receives the flags from updateChangedFlags(3073), should pin the behaviour.